AssortView is hard to read because of its leftover numbered and placeholder names. Catch variables are called jsonexception1 and jsonexception2, a second ViewParam is called viewparam1, and onItemClick takes parameters named i and l. These names say nothing about what the values are. I'd like the class to use plain, meaningful names, in step with the same cleanup in FindListView and FriendsView. Behaviour must not change at all: click stats keys, view types and what gets opened all stay exactly as they are.

In AssortView, each catch block that prints a JSONException stack trace has its own numbered variable: jsonexception2 in the loop that builds CellItems from the JSON array, and jsonexception1 around the requestByIdAndType call. These catch variables are scoped to their own blocks, so they can all simply be called jsonexception. In onItemClick the parameters are i and l, but the method reads i as the adapter position, both for getItem and for the "assort." stats key built from 1001 plus the index. So I'll rename them position and id, which matches the names now used in FindListView and FriendsView. The id parameter is never read, so renaming it is purely cosmetic.

The rename that needs the most care is viewparam1 in the "mp,mc,rl,rc" branch. The "vt" branch earlier in onItemClick already declares a ViewParam named viewparam. Reusing that name in the later block only compiles if the earlier declaration's scope ends before it. The braces around the "vt" branch suggest it does, but I'll confirm that before relying on it. If the scopes overlapped, I would pick a different name rather than merge the two objects. The two branches build different params: the later one uses type "opertree", the item's title, and the item as data.

Nothing outside this file has to change, because these are local and parameter names. The onItemClick signature keeps the same types, so it still matches the listener interface. There is no logic to test, so a compile plus a quick click-through is enough. Tapping the first item should still log "assort.1001". A "vt" cell should still open its view. An mp, mc, rl or rc cell should still open RankTrackListView with type "opertree" and the "assortment." page stat. A bad JSON entry should still print its stack trace without breaking the loop.